The string picker dialog loses its list of options when it is recreated after a configuration change, such as rotation, or after the process is restored. It then shows nothing or crashes. The options should survive recreation so the picker keeps working.

SelectorStringDialog is a DialogFragment that keeps its options in the field mStringList. That field is probably filled through a setter or factory before the dialog is shown. When the system recreates the fragment, it builds it with the no-arg constructor and calls onCreateDialog again. mStringList is then null, and initView feeds that null into the EasyPickerView. Nothing persists the list across recreation, and that is the cause. Passing the list through setArguments would also work, but it means changing how callers build the dialog. Saving and restoring through the instance-state bundle stays inside this class.

In onSaveInstanceState I put the list as a string ArrayList under the key "string_list". I copy it into a new ArrayList because mStringList is typed as List. I skip the put when the list is null. In onCreateDialog I restore the list only when mStringList is null and savedInstanceState exists, so a freshly set list is never overwritten. A test should rotate while the dialog is open and check that the picker still shows the same items.